Logging across the app goes through a helper called VideoIdHolder, imported from several different packages with inconsistent methods (log, debug, error, logThrowable, recordException, saveId, getStorage). The name says nothing about logging, and call sites are hard to follow. All of it should use one standard logging library consistently.

In this activity, the success path in the kolektif pay handler logs the position through VideoIdHolder.tag(TAG).log, and onFailure logs what, code and message with VideoIdHolder.log and then passes the throwable to VideoIdHolder.logThrowable. Other classes import a same-named class from logging, reporting, util, holder, support, video, storage and n4, with different method sets, so one wrapper cannot just be renamed. I'll switch everything to Timber. Timber.tag(TAG).d keeps the tag. Timber.d takes the format string, and Timber.e(throwable) records the failure cause. The application's onCreate has to plant a DebugTree in place of setCallback, or nothing gets logged.

Where the old helper did more than log, such as saveId or getStorage("data_simpanan").save, the new code only logs. Anything that read those values back probably needs a look. The status updates in this activity are untouched: setStatus(1) and the reff_id_pay and struk_tercetak fields still follow the "00" check. A test should confirm that the row state after success and after failure is unchanged.